Two comments in the ad banner timer code refer to handler messages only by number ("message 1", "message 0"). A reader cannot tell what those numbers mean or search for where they are handled. The comments should name the messages the way the code refers to them, without changing how the banner behaves.

In setAdBanner, any running rotation timer is cancelled first, and the comment says message 1 is sent when a list is already held and message 0 otherwise. The comment in the list timer's run() says setAdBannerVisibility(true) clears isSettingAdBannerTimer and sends message 0 so the cycle can restart. Bare numbers go stale when the handler codes change, and they cannot be traced to the handler's switch. The code probably uses named constants for these messages, so the comments should use those names: HANDLER_MSG_REQ_CHANGE_ADBANNER for the "list already held" case and HANDLER_MSG_REQ_ADBANNER_LIST for the list request.

Before writing the names, I need to confirm that both constants exist in the project under those exact names. I also need to check that their values match the old numbers, with 1 meaning change banner and 0 meaning request list, so the comments stay correct. Only comments change, so runtime behavior does not change. There is nothing for a test to pin down beyond the project still compiling.